The card activation test starts straight on the activation screen, so it skips the way a user actually gets there. In the app, a card whose renewal has been sent by the bank shows up in the renew steps, and the user taps the follow button there to reach activation. The test should start from that renew steps screen with a card awaiting activation, check that the follow button is offered, and go on to activation from there. That way a break in the hand-off from the renew steps to activation gets caught, not only a break inside activation itself.

Right now the test sets the graph_my_cards_activity graph, pops the start destination and navigates directly to R.id.activateCardScreen. Then it waits for ActiveBankCardFragment and runs through the PIN guide, OTP check and new PIN. Nothing proves that the renew steps screen sends a delivered card on to activation. That hand-off is the real entry point, so the test should cover it. The doc comment on the class also has to change to say the graph opens the renew steps, whose card in delivery opens activation.

For the steps screen to show the activation state, the fake server needs a renew request for account "21" whose status tag is "ACTIVATION_PENDING". I plan to seed that with addRenewCardRequest and setRenewCardStatusTag. Those helpers probably exist on BankServerTest's server, but I still need to confirm that. I'll navigate to R.id.newCardDeliveryFragment instead of the activation destination, then await FollowRenewCardStepsFragment. I could simply click the button as soon as the screen shows up, but the button text depends on the loaded renew data. So first I wait until viewModel.renewedLive has a value and progressFlag is no longer true, then call idleBriefly so the binding settles.

The test should assert that primaryButton reads R.string.follow_card_button. That pins down that the ACTIVATION_PENDING state maps to the follow action and not some other step. After that it clicks the button, and the rest of the flow stays as it was, starting from awaiting ActiveBankCardFragment. If the status tag leads somewhere else, the assertion on the button text fails before the click, which keeps the failure easy to read.